The text layout code carries casts that do nothing: a double cast on a value used as a divisor, and int casts on sums that are probably already integers. These clutter the arithmetic and trip redundant-cast warnings. The wanted outcome is clean arithmetic that lays out text exactly as it does now.

When wordforword is set, the overflow shift is computed as (bounds2.width - temp.width) divided by scalex, with scalex cast to double first. The free space on a row, diff, is maxLineWidth minus the last character's x plus its width, minus move, all wrapped in an int cast. This happens in the per-row loop and again in the final-row block. I want to drop these casts. The comment's example (200, 150, 10, 4 giving 36, or 18 when centred) should hold unchanged.

This is only valid if the types already match. For diff, dropping the int cast will not compile if maxLineWidth, xb, widthb or move is a float or double, so the compiler checks that. The divisor is riskier. If scalex is a double, the cast does nothing. If it is a float, removing it quietly changes float precision before truncation to int, so I need to confirm its declared type. Similar cleanup in other files needs the same check. A test should pin centred and uncentred row offsets and the wordforword shift at a non-integer scale.